The search screen crashes when an event asking it to switch to the live or VOD result page arrives before the result tab pages exist. Switching result tabs should do nothing in that case rather than bring down the search activity.

In the event handler of SearchActivity, the SELECT_RESULT_LIVE_PAGE and SELECT_RESULT_VOD_PAGE branches set mViewPager.currentItem and then read mPages[TAB_COLUMN] or mPages[TAB_LIVE] to toggle the TV prompt through setIsTvPromtVisible. If such an event comes before mPages is filled, probably early in the lifecycle or after a reset, that index lookup throws. I add mPages.isNotEmpty() to both branch conditions, so the event is ignored when there are no pages. I prefer this to a try/catch or index checks inside each branch because it keeps the branches intact and skips the view pager change too, which is meaningless without pages.

Both guards test only for emptiness. A list holding fewer entries than TAB_COLUMN or TAB_LIVE needs would still fail, so I should confirm that pages are always added together. A test should send each tag with mPages empty and expect no crash and no tab change. With pages present, it should expect the same tab switch and prompt visibility as before.